Several test classes each lay a RecyclerView out by hand before reading or tapping its rows. The size differs from class to class, and a 1280-high layout can leave lower rows without views. Tests need one shared way to get every row of a list reliably.

The base test class has tapRow, which lays the list out at 720 by 1280 and clicks the view holder at one position. EngineerChatTest keeps its own private rows() helper that lays the list out at 720 by 100_000 and returns every item view. FileJobsTest does the 1280-high layout inside list() and walks the view holders itself. With a 1280-high layout, rows past the first screen probably never get a view holder, so findViewHolderForAdapterPosition returns null and the !! throws.

I'm moving the tall layout into the base class as laidOut(). rows() goes there too, and tapRow becomes rows()[i].performClick(). EngineerChatTest then drops its private copy and the MeasureSpec import, and FileJobsTest uses rows() for names and ticks. Tapping through rows() lays out every row even when only one is needed. I accept that cost so all tests share one tall layout. The existing EngineerChatTest and FileJobsTest assertions should pass unchanged, and a list longer than one screen should still yield a view for every adapter position.